Several screens, including the pages-detail list adapter, call utility helpers under names that do not match the helpers the project uses elsewhere, such as the number parser. The call sites need to use the shared helper names so the project builds and displays amounts consistently.

In `PagesAdapter.getView`, each row shows the item's time and description. It parses `item.getNumber()` with `ParseUtil.parseNumber` and formats the result with `ErrorReporter.formatNumber`. `getRemain()` is formatted as returned. The same inconsistency turns up in the files around this one. `MyPagesActivity` uses `ErrorReporter.format` and `ResponseUtil.getCode`, and `MeFragment` uses `hideLoading` and `launchActivity`. Those screens are being moved to `formatNumber`, `getStatus`, `dismissLoadingDialog`, `goTo` and similar names. So `parseNumber` is probably a stray name, and the parser the codebase standardises on is `ParseUtil.parseDouble`.

I will switch the call to `parseDouble` and update the comment above it so it names the same method. I will not add an alias or wrapper. The screens around this one are being moved to the shared names, and a second name would only let the same drift come back. It still needs a look whether `parseDouble` handles empty or non-numeric strings the way the old call did, because that value goes straight into `formatNumber`. A test should pin down the text a row shows for a numeric string and for an empty string.